The edition detail screen no longer builds against the current core API. It still uses the old names for looking up an edition by its id, getting the article-list builder, fetching an item's read-state entry, choosing an analytics action category, and opening a PDF from a path. Those helpers have been renamed or replaced elsewhere in the app. I want this screen to use the current names and keep behaving exactly as before: the same read/unread toggle, the same progress percentage, the same tracking events and the same PDF opening. Until then the app does not compile.

This activity loads an edition by the id from the intent in afterViews2 and builds an article list for it through pageRepository. Its menu toggles the edition's read flag, and every article's flag with it, in one topicRealm transaction. It computes a read percentage from the articles' schedule entries, or from the edition's own flag when there are no articles, and stores that percentage on the edition's entry. It opens the edition's PDF from its folder path plus file name. Every one of these steps goes through a core helper whose name has moved. Those are editionStore.findById, pageRepository.articleListBuilder, the getScheduleEntry calls on both stores, AnalyticsTracker.Action, and PdfOpener.open.

The cause is simple. The shared APIs were renamed, and this call site was not updated. The current names are findByRealmId, createArticleListPageItem, store(...) for the schedule entry, AnalyticsTracker.UserAction, and PdfHelper.getInstance().openPdfFromPath. Other callers already use them. ArticleFragment calls articleStore.store and editionStore.store for the same read and favourite flags, and EditionItemBinder uses editionStore.store(edition).isOpened(). ScheduleEntry now has isRead, setReadPercent and isOpened, so everything this activity needs on the entry is there. Edition also provides getFolderPath, setFolderPath, getPdfFileName and getTrackingName, which the PDF and delete paths rely on.

I will just point each call at its current name. I won't add local wrappers or an adapter that keeps the old names alive. That would leave two vocabularies for the same operations, and the rest of the app has already moved. The logic itself stays the same. The toggle still inverts the flag, refreshes the list fragment, then reads the same entry again to pick between the "markAsReadEdition" and "markAsUnreadEdition" events. The delete path still clears the folder path to mark the edition as not downloaded. The percentage is still computed outside the transaction and only written inside it.

One thing to watch is what store(...) does when no schedule entry exists yet. The name suggests it may create and persist one. It is called inside transactions in setAllRead, markRead-style code and the percent write. It is also called outside any transaction in onPrepareOptionsMenu, in the menu handler before setAllRead, and in computeReadPercent. If store writes, those unguarded calls could fail on a Realm write outside a transaction. ArticleFragment's onPrepareOptionsMenu calls it the same way, so it is probably fine, but I still need to look at the store implementation. I also need to confirm that findByRealmId matches on the same key the intent extra carries. EditionItemBinder passes edition.getId() as the extra, and Edition's setId and setRealmId both write the same primary key, so this should line up.

Beyond this file, I need to search the project for any remaining uses of PdfOpener, AnalyticsTracker.Action, getScheduleEntry, getReadState and articleListBuilder. Each should either move to the new names or be deleted. The subclasses of EditionDetailBaseActivity also need a check, in case they reference the old names.

Tests should pin down the behaviour, not the names. Toggling read on an edition must flip the edition's flag and every article's flag together, and the menu title must offer the opposite state. The read percentage must count read articles over total. With zero articles it must follow the edition's own flag, reading as 1.0 when read and 0 otherwise. The stored percentage must match what was computed. The tracking calls must send the FUNCTION category for mark and delete, and NAVIGATE for opening the PDF, with the edition id. The PDF must open from the folder path joined to the file name with a single slash.